Db2Bean produces beans that do not work for some tables. Bookkeeping columns like createTmst and encodedFields are emitted as ordinary bean fields, although they should be left out the same way lastUpdTmst already is. REAL columns are not mapped to float. BIT columns get a getX getter where the boolean convention calls for isX. Generated beans for such tables should compile and save correctly without hand edits.

Db2Bean decides which columns to turn into fields by comparing each column name against whole entries of COLUMN_TO_SKIP. That list has lastUpdTmst and lastUpdId_user but lacks createTmst and encodedFields. These look like framework-managed columns too, so they probably belong with the other skipped entries. Leaving them in gives the bean fields and accessors for data the application should not set. I'm adding both names to the list, spelled in the same case as the columns, because matching is case-sensitive.

There are two type switches: one gives the default literal and the other gives the Java type name. Neither has a case for Types.REAL. For the default literal I place REAL next to FLOAT so it returns "0". For the type name I place it with FLOAT so it returns "float". I'm not sending it to double, because REAL is a single-precision type. It still needs a look how the database driver reports a FLOAT column, since the test sets peso through a float setter.

For getters, the generator always writes "get" plus the method name. For Types.BIT, whose setters already take a boolean, I want "is" instead. This only changes the prefix. The String-trimming branch and the setters stay as they are.

A test should generate beans for a table that has BIT, FLOAT, the new skip columns and the audit columns. It should check that the output compiles, then load the class and set ok, peso and org. It should also confirm that save succeeds and that the row can be found again.